When a session is already stored, the login screen still wires its views and asks the server about the installed version, and if several role flags are set it opens more than one dashboard. A stored session should open exactly one matching dashboard, skipping the version check entirely.

In Activity_Login.onCreate, each stored-session branch calls startActivity and finish() for its dashboard. But finish() does not return from onCreate, so execution falls through. The remaining checks still run, and so do the view wiring and getAppDeatils(). The three checks are independent `if` blocks, so a user flag plus a CR flag starts two dashboards. My fix is to return right after each finish(). The first stored session found then wins, in the order user, KA, CR, and nothing below runs. I prefer this to rewriting the checks as an else-if chain, because that chain would still need the later setup skipped. I also update the class comment to say the version check happens only without a stored session.

The test storedSessionOpensItsDashBoard currently starts the activity through the launch() helper. That helper is probably built around the normal login path, which now no longer runs here, so this needs a look. I start the activity directly with Robolectric.buildActivity(Activity_Login.class).setup() for each role instead. The test still pins that the next started intent targets the matching dashboard and that the activity is finishing.